When the site loaded in the app links to a URL that no installed app can open, such as a custom scheme with no handler, tapping it crashes the app. Such links should be ignored instead. The user should stay on the current page and the app should keep running, because one unhandled link should not end the session.

MainWebViewClient handles navigation through both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Matching URLs are loaded in the view with extra headers. Anything else goes to the system through activity.startActivity with an ACTION_VIEW intent. Both overloads return true, so the WebView never loads those URLs itself. The catch is that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so a link with an unhandled scheme takes the whole app down. The existing comment already says as much.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists. So I'll call startActivity and catch ActivityNotFoundException around it in both overloads. In that case the link is dropped, the method still returns true, and the page stays where it is. The comment should now describe the drop instead of the throw. For the test, Robolectric's checkActivities(true) makes unresolved intents throw, and then both overloads should return true for a "nohandler://" URL without throwing.